The watch-screen tests run the watch's activities in Robolectric's default phone-sized window, so they cannot tell whether a screen actually fills the round watch display or whether the map puts the user at the middle of what is visible. They also never exercise the phone sending a GPX file. We need coverage that the watch screens fill a watch screen of the face's size, that "Me" centres the user on screen, and that a routes-only file sent from the phone reports its routes and arrives without wiping the POIs already on the watch.

Right now the map test clicks "Me" and only checks that map.getMapCenter() has the expected latitude. That proves the map's logical centre moved. It does not prove the user's position is at the centre of the watch face. With activities laid out in Robolectric's default qualifiers, the MapView is phone-sized, so its centre need not be the middle of a 320-pixel watch display. The first screen after accepting the OpenStreetMap notice is not checked against the watch size at all. To make these checks meaningful, FaceHost has to lay out watch activities at the face's size and shape, honouring the round flag passed to startFace. It should keep the phone's own qualifiers for phone screens. That belongs in FaceHost.

With that in place, the test can pin two things. First, the content view of the top activity is exactly FaceHost.SIZE tall. Second, after "Me", projecting the GeoPoint of the last fix (38.7010, -9.14) to pixels lands within 2 pixels of SIZE / 2 on both axes. The tolerance allows for rounding in osmdroid's projection without letting an off-centre layout pass.

For the phone side, I take loop.gpx, clear its points so only routes remain, and write it to the app's cache dir with RamblerGpxFileIo.parseOut. Then I let the host send it the way the phone's screen does. The tricky case is a file with routes but no points. It must not replace the walk's POI set with an empty one. So the test asserts the toast reads "2 routes sent to the watch" and that Data.mGpx has two routes. Then, through the existing steps, the POI menu still lists "Cafe". The count of two probably depends on what loop.gpx contains, which I should confirm before relying on it.